The `PlayerController` instance goes by a different name in each fragment: `playbackController`, `playerHelper`, `clickHandler`, and even `categoryRepository`. The second argument of the `SongPlayListener.onClick` callback is also named differently in each one (`verity`, `source`, `songId`). Some comments refer to methods that don't exist, such as `createPlaylist`. We want one consistent set of names across the fragments so the code is easier to read and the comments match it. Behaviour stays unchanged.

In this playlist fragment the field is `playbackController`. Its `SongPlayListener.onClick` names its string parameter `verity`. That parameter is never read here, because the callback only opens `SongByMyPlaylistActivity` for the playlist at `playlistAdapter.getPlaylist(position)`, and the item click passes `""` anyway. The other fragments use `playbackController`, `playerHelper`, `clickHandler` or `categoryRepository` for the same `PlayerController`. That last one is actively misleading next to a real `PlaylistRepository`. I'll rename the field to `playerController` everywhere and the parameter to `type`. The albums and categories fragments already send a "type" extra, so that name fits.

The dialog comment says the untrimmed text goes to `createPlaylist`. I'll change it to `addPlaylist`, which is probably the repository method actually called, though I should confirm that. The sibling fragments also have stale comments that mention `play`/`playSong` where the code calls `openItem`, and unnamed `onLoadMore(int i, int i1)` parameters. Those get fixed in the same pass.

Renaming local fields and lambda parameters can't change behaviour. Each field is package-private, though, so I still need to check that nothing outside these classes reads it by name. The existing tests should pass unchanged. A build plus a quick tap-through of each list to confirm the right activity opens is enough.